The board-temperature helper in the title bar converts a raw sensor reading into degrees. Its result variable has a one-letter name, `m`, which says nothing about what it holds. The function is a long chain of range checks, and every branch assigns to that variable, so the cryptic name makes the function hard to read and review. I want the result variable to have a name that plainly says it is a temperature in degrees. Every mapping, the unknown fallback and the return value must behave exactly as they do now.

`getBoardTemp(int r)` takes a raw reading and returns an int temperature. It starts a local at `UNKNOWN` and then runs a long if/else-if chain. Each branch tests whether `r` falls strictly inside an interval. A match assigns a whole-degree value from -40 up to 100, and the local is returned at the end. The local is called `m`. Nothing about that name says "degrees". In a function that is almost entirely assignments to it, that is the main obstacle to reading the table: a reader sees assignments like `m = -40;` a hundred-odd times and must infer what `m` means.

The need is purely about clarity. I'll rename the local to `degree` in its declaration, in every branch assignment and in the return statement. Because it is a method-local variable, nothing outside the method can see the name. Callers, the signature and the `UNKNOWN` fallback are untouched, so nothing elsewhere in the project needs updating.

The code invites bigger cleanups, and I'm deliberately not doing them here. The obvious one is replacing the else-if ladder with a lookup table of boundaries and a search. It would be shorter, but it risks changing results, because the table is not uniform. In the cold range the intervals overlap: the -40 interval runs to 4458000 and the -39 interval starts above 3781000, and similar overlaps continue down through about -9. With else-if ordering, the first match wins. From -8 onward the upper bound is the previous lower bound plus one, so the intervals are contiguous. A table-driven rewrite would have to reproduce first-match-wins exactly. I could also rename the parameter `r`, but it reads reasonably as a resistance-like reading, and touching it widens the change for little gain. Keeping this to one local rename keeps it trivially reviewable.

The edge cases I must not disturb are the boundaries and the fallthrough. All comparisons are strict. A reading of exactly 5202 or less, or 4458000 or more, matches nothing and returns `UNKNOWN`. An exact value like 367000 falls outside the -1 interval (which needs more than 367000) but inside the 0 interval (which needs less than 367001), so it yields 0. In the overlapping cold region, a value such as 4100000 satisfies both the -40 and -39 tests and yields -40 because that branch comes first. A mechanical rename preserves all of this, but I'll still make sure every branch gets the new name. A missed assignment would fail to compile, because `m` would no longer be declared, so the compiler catches any slip.

Before finishing, I'll check that `UNKNOWN` is still the initial value and that the return statement uses the renamed variable. I'll also confirm that no other local or field named `degree` exists in the class that could shadow or be shadowed. I don't expect one, but it costs a quick search.

A test should pin the mapping so this and any later refactor are provably behavior-preserving. It should cover one reading strictly inside a contiguous interval, such as something between 125500 and 131701 returning 20. It should cover an exact shared boundary like 367000 returning 0, and a value in the overlapping cold region returning the earlier branch's degree. It should also check that readings at or below 5202 and at or above 4458000 return `UNKNOWN`. These cases fix the first-match and strict-inequality behavior rather than just the happy path.